The field on PosApplication called terminalId does not hold a terminal ID. It holds the application's package path, which is used to find libEMVKernal.so. The misleading name invites misuse and confuses anyone reading the code. It should be named for what it actually holds, consistently across the codebase and tests.

At present, loadEMVParam checks appState.terminalId. If it is non-null, it keeps the string up to its last '/' and appends "/lib/libEMVKernal.so". Otherwise it falls back to "system/lib/libEMVKernal.so". So the value is clearly an APK path such as "/a/b/base.apk". CupApi.setContext passes it in as "provider", and PosApplication's constructor stores it as terminalId. Two names for one value is the real problem. I'm renaming the field and the constructor and setContext parameters to packagePath, and leaving behaviour alone. That includes the existing edge case where a path with no '/' makes substring(0, -1) throw. I only update the comments to use the new name.

Everything that reads the field has to follow: this file, PinpadServiceTest (which sets BasicService.settings.terminalId), and probably other services I still need to grep for. The existing test of null-path opening is enough once it uses packagePath.